When the slider uses the numeric indicator type, the counter shows the values swapped. For example, a five-page slider reads "5 / 1" instead of "1 / 5". The current page should come first, in bold, and the total should follow. Setup should also not run again on later calls, so the numeric text is not reset every time. As it stands, the indicator misleads users about where they are.

Right now the setup block in PagerIndicator is guarded only by adapter.items being empty. In the numeric branch, rvIndicator is hidden and tvCountIndicator is shown. The text is built with pagesCount as the bold span and a literal " / 1" after it, so the order is backwards. Also, the numeric path probably never puts anything into the adapter, so the guard never trips. Every later call then redoes the numeric setup and overwrites whatever page text was there.

I'll build the text as a bold "1" followed by " / $pagesCount". The SPAN_INCLUSIVE_EXCLUSIVE span keeps the suffix plain. I could fill the adapter with dummy items to reuse the existing guard, but that would be a hack. A private boolean, numericIndicatorSetUp, set inside the numeric branch and added to the guard condition, expresses the intent directly. The comment on the guard needs rewording to cover both conditions. A test should check that the numeric text reads "1 / N" with only the "1" bold. It should also check that a second call leaves the text and visibility unchanged.